TaskTreeSerializer decodes and encodes its 128-byte tree entries through a standalone UTF-16 encoding helper. The rest of the package, including the other tree serializer and the CSV options, is moving to the shared System.Text Encoding abstraction. This class should follow so that entry names are handled the same way everywhere and the one-off helper can be retired.

Today decodeName reads the length byte at offset 64, masks it to 0..255, and decodes maxLen - 2 bytes from offset 0 with a freshly constructed Utf16Encoding. encodeEntry truncates the group name to 31 characters, encodes it the same way, copies the bytes into the 128-byte buffer, and stores bytes.length + 2 at offset 64. The Unicode encoding from the shared Encoding type is the natural replacement, since TreeSerializer already calls getUnicode().getString with the same arguments. A new private decoder or a cached field would only recreate the duplication I am trying to remove.

Both directions must produce identical bytes to today. Unicode here should be little-endian UTF-16 with no BOM prepended by getBytes. If it were otherwise, the +2 length bookkeeping would break. I still need to confirm that getBytes does not add a preamble. The other edge cases are a 31-character name, which fits in 62 bytes ahead of offset 64, and an empty name with length byte 2. A test should round-trip names through encodeEntry and decodeName, including a 31-character name and non-ASCII characters, and compare the resulting bytes against the current output.